ZJApp's helpers have drifted into many names for the same job. The debug check and the untyped-data-to-bean conversion each go by several different names. Callers should use one clear name for each, so the app is easier to read and maintain. Network logging and parsing must work exactly as before.

In ServiceFactory the OkHttp logging interceptor is set to BODY when ZJApp.isDebug(ZJApp.instance) is true and to NONE otherwise. ApiFactory does the same. The problem is naming, not behaviour. Across the callbacks, the same conversion of getData() into a typed bean is spelled convertBean, fromData, fromJson, parseObject, toBean, parseBean, parseData or toModel. The Integer list case in ClassIdsCallback uses convertList. I want one bean converter, one list converter and a debug check whose name says it reflects the APK's debug state. Keeping the old names as delegating aliases would let the drift continue, so I point every caller at the single names.

Each renamed call has to behave exactly like the one it replaces. Body logging must stay on only in debug builds and off otherwise. Null data must be handled as before. The other factory and every callback have to move in step, and probably more files still need a look. Tests should pin down three things: the interceptor level in debug versus release builds, bean conversion for a representative callback, and the numeric cids list turning into Integers.